Many callers of postUIAction pass a bare literal 2 as the priority. A reader cannot tell what the number means, and the places that share this priority are hard to find or change together. The priority should be named, with the same queue ordering kept.

Right now SportsBookOpenPageAction posts its page-opening action with the literal 2 as the priority. The same literal shows up in CloseLoginAction, OpenPageAction, RegistrationCompletePostLoginAction, MainScreenPresenter, RealityCheckPopUpPresenter, AuthorizationImpl and several spots in SportsbookNavigation. Each of these queues a navigation step: opening a page, closing login, opening the bet builder or the quick betslip. Because the bare number carries no name, it is hard to see that these calls share one meaning, and a grep for "2" will not find them reliably.

I plan to use ISportsbookView.ACTION_PRIORITY_NAVIGATION everywhere instead. The constant probably still needs to be declared there with the value 2, so that queue ordering does not change. Each file that uses it needs the import. Keeping the value at exactly 2 matters most; a test should check that the constant equals 2, or that actions queued from these callers still run in the same relative order against other priorities.